The TIN screen's feature dialog acts on the wrong records. Deleting a 3D feature goes through a general feature delete instead of removing the route_3d_feature row. Changing its width runs an update on route_3d_feature with an empty WHERE clause instead of targeting only the chosen feature. Showing a point's coordinates looks it up the wrong way. Each action should affect only the selected item.

TinActionListener backs the dialog for a TIN feature. The delete branch can first save the row for restore through DataRestoreUtil.saveForRestore, which copies the route_3d_feature row with that ID to the backup table. The delete itself, though, calls linearDatabase.deleteFeature(key), which probably targets a different table. So the backup and the delete disagree about which record is meant. I'll switch the delete to deleteRoute3d(key) so both act on the same table and ID. The check on the returned count, the toast and the map reload can stay as they are.

The width branch passes an empty selection string to db.update while still supplying a selection argument. At best that does not restrict the update to one feature. It should be "ID = ?" with the key bound. In the third dialog, option 0 uses pointDatabase.queryPoint(key), but the key there appears to be a point name. I'll use queryCoordinatesByName so the cursor returns that point's coordinates.

A test should check that a delete removes only the matching route_3d_feature row and that a width change updates only that row. Since isDeleted > 0 is the only success check, I'll also confirm that deleteRoute3d returns the count of affected rows.